The base activity's accessor for the saved user id is called `getUserId_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. The task is to give it a descriptive name at every call site that sends the id to the API, password reset among them, so readers can tell what is passed. Behavior must stay the same.

In `ChangePassAct`, both `checkResetCode` and `changePassword` get their user id from `getUserId_2()`, which `BaseAct` defines. That method only returns `Utils.getValue(this, "USER_ID", "")`, meaning the stored id, or an empty string when none is stored. The `_2` suffix hints at some other variant, but what it refers to is unclear. That makes each API call harder to read. I'm renaming it to `getStoredUserId()`, which says where the value comes from. I considered keeping the old name as a delegating alias, but that would keep the confusing name around. Renaming outright seems better, because every subclass compiles against `BaseAct` and the compiler will flag any call I miss.

The empty-string fallback stays as it is. Whatever the server does with an empty id on these calls is unchanged. Every caller has to move in step: `ChangePassAct`, `ForgotPassAct`, `NotificationsAct`, the player and book activities, and `BaseAct`'s own purchase, promo-code and subscription calls. Any other users should still be searched for. A full build is the real test. I don't plan a new unit test beyond checking that the method still returns the stored `USER_ID` value and `""` when it is absent.